The sectioned card list goes out of sync with its underlying cards adapter. When cards are inserted, removed or changed in the base adapter, the section separators are not recomputed. Position notifications are also forwarded without translating base indices into sectioned ones. The result is misplaced separators, wrong items animating, and sometimes crashes from inconsistent positions. Swapping in a new adapter leaves the old one still wired up, and the new one never reports changes. Undoing a card removal next to a separator puts the card in the wrong place. The list should stay consistent with its data in every one of these cases.

Right now the constructor of SectionedCardsListAdapter registers an anonymous observer on baseAdapter. Its range callbacks refresh hasItems and then call notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved with the base adapter's positionStart and itemCount unchanged. Those are base positions. In the sectioned adapter every separator shifts later items, so the RecyclerView is told about the wrong rows. The section map held in sections is also never recomputed on those paths, so separators drift away from the data. setAdapters replaces baseAdapter and calls rebuildSections, but the observer stays attached to the old adapter and the new one is never observed.

I could translate each range through toSectionedPosition, but an insert or removal can create or remove a separator. A single range can also cross a section boundary. Working out the exact sectioned ranges would mean diffing the old and new section layouts. It is simpler and more correct to call sections.rebuild(baseAdapter, separators) and then notifyDataSetChanged in every range callback. That loses item animations for changes made outside the adapter, but the positions are always valid.

For setAdapters I'll keep the observer in a field, baseObserver. I unregister it from the current baseAdapter when that is non-null and register it on the new adapter when that is non-null. Then the constructor and setAdapters share one observer and changes reach it from whichever adapter is current.

The methods that change the base adapter with the notify flag false still send their own targeted notifyItemRemoved and notifyItemInserted, and that animation is worth keeping. After each one, though, the section structure is stale, so I'll call rebuildSections afterwards. This covers the remove-by-position path, the re-add path and the remove-and-remember path that fills savedPositions. I need to check that rebuildSections does not itself send a notification that cancels the targeted animation. Separately, when a card is re-added at a saved position that is now a separator, toBasePosition on that row points to the wrong base index. In that case I'll map position + 1, the first card after the separator, so the card lands at the start of that section. If that position runs past the end, toBasePosition's behaviour needs a look.

Tests should cover several cases. Insert and remove in the base adapter directly and check that getItemCount and the separator positions match a fresh rebuild. Call setAdapters and confirm that changes in the new adapter propagate and changes in the old one no longer do. Remove a card that was first in its section, then re-add it, and check that it returns to the right base index and its separator reappears. Emptying the list should make hasItems false.